The generated base class for the music settings fragment is out of step with the current DI runtime. The view-model factory helper it depends on has moved to a different package and has a renamed entry point. Fragment context wrappers are also supposed to come from a central creation point, not be built by hand in every base class. Bring this class back in line so it compiles and behaves like the other generated fragments.

Right now BaseSettingsMusicFragment imports FragmentViewModelFactories from the factories package and calls its wrap method inside getDefaultViewModelProviderFactory. In both ensureContextWrapper and onGetLayoutInflater it builds a ViewComponentManager.FragmentContextWrapper with new, once from the parent context and once from the inflater. The factory helper now sits under viewmodels and exposes getFragmentFactory, so the import and that call have to follow it. I could construct the wrappers directly as before, but sending both sites through FragmentComponentManager.createContextWrapper puts wrapper creation in one place that the runtime controls. That way any extra setup it does applies to every fragment. Its return type is probably a plain ContextWrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper where it goes into the contextWrapper field. In onGetLayoutInflater it is only passed to cloneInContext, which accepts any Context, so no cast is needed there.

The null guard in ensureContextWrapper stays as it is, and contextReady is still computed from ContextChecks.isHiltContext. The cast is only safe if createContextWrapper really returns a FragmentContextWrapper, and I still need to confirm that. The other generated base classes probably need the same edits, and the runtime side has to actually provide the moved class. A test should check that getContext and views inflated from the fragment's inflater end up with a FragmentContextWrapper tied to this fragment. It should also check that the default ViewModel factory still resolves injected view models.